The layout container class has a method, updateHostLayout, that only forwards to addStandardControl. Its name suggests it changes an existing layout when it actually appends a new child container. That misleads anyone reading the page-building code in the header bar, login, menu, contact and password screens. We want this misleading alias gone and every caller to use the real method, with no change in how any screen looks or behaves.

In DirectionalLayout, updateHostLayout has no logic of its own. It just returns addStandardControl(). So each call, in HeaderBar's title flow layout, its back-button bar and its menu button container, appends a new LayoutContainer child. The name hides that, which matters in HeaderBar. There, two calls on barLayout each create a separate container, one for the back button and one for the menu. "Update" reads as if the second reuses the first. The same class also has syncTitleLayer, which only wraps addLabel(). It looks like the same kind of wrapper, so I'll drop it too. I still need to check that nothing calls it.

I'll call addStandardControl directly at every site rather than keep a renamed wrapper. The method is already public and already used inside DirectionalLayout, for example for contentView, so a second name adds nothing. Behaviour is identical because the alias was a pure pass-through. Child order, visibility (flowLayout.setVisible(showMenu)), direction and expand settings all stay the same. Besides HeaderBar, the callers in LoginScreen, OrdersPage, PasswordRecoveryPage, PasswordResetPage, MenuScreen and ContactPage need the same swap. Then I'll search the whole project for any remaining uses before deleting both methods, since a missed caller would break the build. A useful test checks that HeaderBar's bar layout still ends up with two distinct horizontal child containers.